The parent status screen still reaches its hosting activity through getHostActivity(), while the rest of the parent app now goes through getPnActivity() to get the AlmeViaApplication. The fragment should use the same accessor as everything else, so that it builds against the current base classes and its ads and history sections keep working.

ParentStatusFragment asks its hosting activity for the AlmeViaApplication in two places. One is the basic-package row: if there is no paid license, AppState.canShowAds decides between the trial-expired warning and the default text. The other is the refresh path, where showAds controls whether the history layout and its divider are visible. Both call getHostActivity(). The surrounding project is moving to clearer, consistent names, for example Otto's @Subscribe, AppLog, getSupportActionBar() and isDailyLimitExceeded. The activity accessor on the fragment side is probably being settled as getPnActivity(), so getHostActivity() is the odd one out and probably no longer resolves on TrackedFragment.

I will point both calls at getPnActivity() and leave the logic alone. I do not want a local helper or a cast to keep the old name, because that would split the naming again. I still need to confirm that getPnActivity() returns a type that exposes getAlmeViaApplication(), and search for other fragments that call getHostActivity(). A test should check that the history section's visibility still follows canShowAds after a refresh.